Several local variable names in the privacy cleaning code do not say what they hold. The projection for the contacts query is called `threePeoPeople`, and the three blocks that clear search history for Gmail, Google Earth and GTalk all name their suggestions object `mapSuggestions`, even though none of them is about maps. The names make the code harder to read and suggest it was copied without thought. The variables should get names that describe their contents. This is a readability cleanup only: queries, providers and cleaning behaviour must stay exactly as they are.

The cleaner queries `Contacts.People.CONTENT_URI` with a one-column projection holding `Contacts.People._ID`, stored in an array named `threePeoPeople`. The selection matches rows where `TIMES_CONTACTED > 0` or `LAST_TIME_CONTACTED != 0`. The name is unclear, and nothing about the array has to do with "three". Later, the `GMAIL_SEARCH_HISTORY`, `GOOGLE_EARTH_HISTORY` and `GTALK_SEARCH_HISTORY` cases each build a `SearchRecentSuggestions` against their own provider authority and call `clearHistory()`. All three name the object `mapSuggestions`, which was probably copied from a maps case. The names are the only thing wrong here.

I plan to rename the array to `projection`, since that is how the content resolver uses it, and to rename each suggestions object to `suggestions`. I thought about names per provider, such as `gmailSuggestions`, but each variable sits inside its own try block within a single case, so the scope already makes clear which app it belongs to. Using one generic name across the cases also keeps the three blocks parallel, which makes any real difference between them easier to spot. I am not extracting a helper that takes the authority string, even though the repetition points that way. These blocks have their own debug messages and their own nested catch handling, and folding them together is a larger change than a rename.

Edge cases are few. Each `suggestions` is declared inside its own `try` in a separate `case`, and the old `mapSuggestions` declarations already lived side by side under the same scoping, so the repeated name will compile just as it did before. I still need to confirm that nothing else in those try blocks or their catch handlers refers to the old names. The selection string, the authorities, `DATABASE_MODE_QUERIES` and the log messages stay the same, and so does the comment noting that the API 5 branch filters on count alone. Other files are getting similar tidying in the same pass: a stray double semicolon, a redundant `toString()` on a literal, and clearer parameter and local names. None of that changes behaviour either.

Since behaviour does not change, the test is that the project still compiles. If there are tests for the cleaner, they should still show the contacts query returning the same IDs for contacts with a non-zero count or last-contact time, and each of the three search-history cases still calling `clearHistory()` on its own provider authority.